The ad-roll string helpers (parseAdRollType, stripRollSuffix, isAdRoll) call into helpers with unclear names such as jk.s and ym.o_2 and their short methods. Nobody reading the code can tell what they do without chasing them down. These calls should use the standard Kotlin runtime classes directly, as the rest of the playback code is moving to do. The string handling and null checks must behave exactly as they do now.

Right now every helper in AdRollKt opens with s.f(receiver, "<this>"). From its shape and arguments that is a null-parameter check. stripRollSuffix calls o_2.C0 with "Roll", "" and a default mask, which reads as a case-sensitive replace of every "Roll". isAdRoll calls o_2.T twice, once for "Roll" and once for "_", with ignoreCase false, and the two are joined by short-circuit &&. These are all standard Kotlin operations reached through opaque aliases. I'll call them by their real names instead: Intrinsics.checkNotNullParameter, StringsKt.replace and StringsKt.contains. The same move is under way in PositionMapper, WatchTimeStorage and PlayedPositionsRepo, so this keeps the code consistent.

I'm passing ignoreCase=false explicitly instead of going through a default-argument bridge. That makes the case-sensitive behaviour visible at the call site, and it avoids relying on the mask arguments, whose meaning is unclear. The "<this>" message text stays the same. replace still strips every occurrence of "Roll", not only a trailing one, and I keep that as it is. This is a rename of calls, not a change in behaviour. parseAdRollType's logic is untouched apart from its null check.

Tests should check these cases:
- isAdRoll is false when either "Roll" or "_" is missing.
- isAdRoll is false for "roll" in lowercase.
- stripRollSuffix removes "Roll" and leaves the rest unchanged.
- parseAdRollType maps known roll strings to the same AdRollType values as before.